The book request list screen's restart block still treats the "new request" callback as a composable content type. Meanwhile the screen and its other callers now take a plain no-argument callback. Recomposition restarts should call bookRequestsScreen with the same kind of argument the screen expects. Otherwise a restart casts onNew to the wrong type and the screen cannot recompose reliably.

BookRequestListScreenRestart holds the user, the onOpen content function and the third argument as Object fields. Its kind byte selects which screen to call again. For kind 1 it calls ScreenComponents.bookRequestsScreen and casts the third field to ComposableContent. That screen's onNew parameter is becoming a kotlin Function0, like the button callbacks and rememberSaveable initialisers nearby. So the constructor type and that cast have to match. Otherwise the restart either fails to compile or casts to the wrong interface at runtime.

I am changing the onNew constructor parameter to Function0, changing the kind-1 cast to match, and importing kotlin.jvm.functions.Function0. The default branch, myBookRequestsScreen, still takes a ContentFunction third argument, so I leave that cast alone. The constructor parameter is typed for the list screen, so I should probably check how myBookRequestsScreen's restart is built. Sibling restarts such as BookRequestCardOrPreferencesRestart, ProfileScreenRestart and NavigationRowRestart get the same retyping. A test should pin down that a restart of kind 1 re-invokes bookRequestsScreen with the same onNew callback and changed flags, and that tapping "new" afterwards still fires it.